Sorting goods by price and filtering by a price range currently go by a different price from the one the goods cards show. Lists therefore look out of order, and items whose shown price falls inside the chosen range can be left out. Sorting and range filtering should both use the shown price, so results match what users see.

The home rules tests encode the current behaviour. Within category 1, with bounds of 9 to 15 and a price sort, "Sun Hat" is expected before "Cotton T-shirt". Within those same bounds, the stock query returns only "Cotton T-shirt". Both expectations probably rest on the price column the listing query uses today, not the price the cards display. In the app's search screen, the cards show their price in tv_market_price, sorting is by tapping rb_price, and a 1–10 range should surface "Bamboo Cutting Board". I am switching the query to the displayed price instead of changing the cards to show the sort price, because the card price is the figure users compare.

Under the displayed price, one of the two items drops below 9. So I lower min_price to 8 to keep both in range, and the price-sorted order becomes "Cotton T-shirt" then "Sun Hat". The stock assertion uses the new bound and still expects "Cotton T-shirt" alone. The category, paging and off-sale assertions stay as they are. The search test should pin down that the card prices are ascending and that the 1–10 filter shows "Bamboo Cutting Board".